In the RM-wise employee list, unchecking an employee can break the link between the employee IDs and application IDs that are collected for the toolbar action. The two selections must stay paired, so the action always acts on the correct employee and application together.

When a checkbox is checked, the adapter appends the row's empId to empIdArrayList and its appId to appIdArrayList. The two lists are treated as parallel, with one index meaning one selection. On uncheck, each list calls ArrayList.remove(Object) separately, and that removes the first equal entry in each list on its own. If an empId or appId value appears more than once in the selections, those first matches can sit at different indexes. The lists then drift apart, and later pairs no longer match.

I'll find the index once by looking up the empId with indexOf, then remove that same index from both lists, and only when the index is non-negative. The index-based remove needs a primitive int. With Integer IDs, remove(Object) would be picked, but indexOf returns an int, so that is fine. One limit: if the same empId is selected twice, the first occurrence is removed, not necessarily the row being unchecked. A test should select two rows with the same empId but different appIds, uncheck one, and assert that the remaining pairs still line up.